When the "near me" results screen searches a category that has no places around the user, it keeps showing the loading spinner forever. Nothing tells the user the search finished with nothing found. The screen should drop the loading state and show a clear "no places found" message, so people are not left waiting on a search that will never return anything.

In NearbyActivityHandler, the branch that receives a PlacesResponse hides loadingLayout only when places.features is not empty. The comment there says an empty result keeps the loading layout visible. So an empty answer from the places service looks exactly like a request that is still in flight. The fix is to hide loadingLayout for every response. When the features are empty, I show errorLayout and set errorText from the mapsb_no_places_found string resource. That file needs the app's R import for this. I reuse the existing error layout rather than adding a separate empty-state view because the screen already uses it for failures, with errorText showing "Error : ..." there. The empty case can share that surface with its own wording. The loop over features simply runs zero times when there are none.

For the test, openCafes gets an optional category argument that defaults to "catering.cafe", so the existing tests keep working unchanged. A new test opens the screen with "catering.ice_cream" against the test places server. I assume that server answers with no features for that category, which still needs a check. The test waits for errorLayout to become visible, then asserts that loadingLayout is GONE and that errorText equals exactly the mapsb_no_places_found string.